When the silent sign-in to Google Play Games runs and the last signed-in account already holds the default games scopes, nothing happens. No silent sign-in starts, no completion handler runs, and the game never gets a sign-in result. The social login and the connected setup are also skipped. A player who is already signed in, for example after returning to the app, gets no confirmation. The game should instead receive the same successful sign-in result, with the account id, that it gets after a fresh silent sign-in.

Inside the posted runnable, signInSilently reads the last signed-in account and asks GoogleSignIn.hasPermissions whether it has the scopes of DEFAULT_GAMES_SIGN_IN. All the work sits inside the negative branch: it builds a GoogleSignInClient, calls silentSignIn(), and attaches the listener. That listener stores mAccountId, starts YFAuthAgent.loginWithSocial, calls onConnected, or reports -9999 on failure. When the account already has the scopes, the method falls through and does nothing. The existing comment even says that no handler is called. So the case where the player is fully signed in is exactly the one where the game hears nothing.

I want both cases to go through the same completion path. The simplest way is to make the "already signed in" case look like a finished sign-in task. I wrap the last account in Tasks.forResult, and replace that task with silentSignIn() only when the scopes are missing. Then one listener is attached to whichever task results. The other option the code suggests is to pull the listener body into a method and call it directly with the last account. That would mean a second entry point with its own threading. Attaching to a completed Task with the activity as the listener scope keeps the delivery the same as a real silent sign-in: the callback is posted and tied to the activity. The listener body itself does not change, only where it is attached.

Edge cases come next. If there is no last account, I expect hasPermissions to return false for a null account, so the silent sign-in still runs. The null-result task from forResult is then discarded and never reaches the success branch. I should confirm that behaviour of hasPermissions rather than assume it, because a null account reaching getId() would crash. For a completed task, getResult(ApiException.class) cannot throw, so the catch stays as it is for the silent path.

One consequence is deliberate. Every call with an already-scoped account now runs loginWithSocial and onConnected again. It also reports HandleSignInWithGoogleServicesComplete(true, id, 0) once the social login succeeds. That is the point: the game gets a result each time it asks. I should still check that onConnected and the analytics calls in the success callback behave when they run more than once for the same account.

The comment above the branch needs rewriting. It should say that a scoped account is used as it is and that the handler gets the result either way. The old wording about no handler being called would otherwise be wrong. I also need the Tasks import.

For the test, the existing sign-in flow already records HandleSignInWithGoogleServicesComplete(true, p1, 0) first. After that, pausing and resuming the activity probably runs signInSilently again with an account that now holds the games scopes. The test should assert that this produces a second identical success call. Once that call is recorded, the later sign-out calls and the cancelled explicit sign-in shift one position down in Game.calls. Their index assertions move from 1, 2 and 3 to 2, 3 and 4. That confirms the new result arrives exactly once and in order.